The composable lambda in ButtonOrTitleContent still imports `Unit` from the `bq` package and returns `Unit.a`. Other files are moving to the standard `kotlin.Unit` and its `INSTANCE` singleton. This file should match them, so every return goes through one consistent Unit type.

ButtonOrTitleContent implements Function3 and switches on a mode. In one branch it draws the splash title with `R.drawable.ic_splash_title`, padded by a top Dp read from state. The default branch casts the first argument to a row scope and either composes or calls `composer2.O()`. Both branches return `Unit.a` from `bq.Unit`. The callers and the other lambdas in this migration now return `kotlin.Unit.INSTANCE`. That leaves this class as a holdout with a different Unit type and accessor.

The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Drawing and padding stay as they are. Some sibling files also move `pq.Function*` to `kotlin.jvm.functions`, but the Function3 import here is out of view. I still need to check whether it should move too. A test should invoke both modes and check that each returns `kotlin.Unit.INSTANCE`.